The activation listener's error and limit callbacks are called `c` and `e`, which tells implementers and callers nothing. Every presenter and activator that handles failed or limited activations is hard to read and easy to wire up wrongly. These callbacks should have descriptive names.

Right now `BlueScanActivePresenter` implements `ITyDeviceActiveListener` through methods named `c(TyDeviceActiveErrorBean)` and `e(TyDeviceActiveLimitBean)`. The Kotlin implementers also override `c` and `e`: `ZigbeeSubActivator`, `BlueScanActivatePresenter` and `AuthorizedActivePresenter`. `ZigbeeSubActivator`'s log strings already say "onActiveError" and "onActiveLimited", so the intent is clear and only the names are opaque. I'm renaming them to `onActiveError` and `onActiveLimit` to sit alongside the existing `onActiveSuccess`. The other single-letter callbacks, like `b` and `f`, I'm leaving for now so the change stays small.

Because this is an interface rename, every implementer has to change in the same step, or the overrides stop compiling. Delegating callers must change too. `AuthorizedActivePresenter` forwards to `presenter.c` and `presenter.e`, and calls `c(...)` itself from both removeDevice callbacks. Its KDoc also names `c`, so that needs updating. Behaviour must not change. A test should check that an error bean and a limit bean still reach the same handling through the new names, including the forwarding in `AuthorizedActivePresenter`.